SpAesUtil has no short-named queries for whether the user is logged in, whether they are a VIP, reading a boolean from given preferences, or whether recommended apps should be hidden. Code that expects these now has nothing to call. They should answer exactly as the existing checks do.

SpAesUtil already answers these questions, just under other names. isUserStatus gives the login state, and VipManager.isLoggedIn calls it directly. isVipUser and getBoolean2 are called unqualified from the class, so they are probably its own members, but that needs a quick confirmation. Whether recommended apps are hidden depends on GlobalConfigManager.getRecommendSwitch, and nothing turns that into a yes/no. Renaming the existing methods would break callers like VipManager. So I add thin instance methods that delegate: isLogin, isVip and readBoolean. Each one stays in lockstep with its underlying check and adds no logic.

isRecommHidden is the only one with a decision of its own. It returns true only when the switch equals exactly 0. Any other value, including whatever getRecommendSwitch returns when nothing is stored, means the apps stay visible. A test should pin that down: a switch of 0 gives true and 1 gives false. It should also check that isLogin, isVip and readBoolean always match isUserStatus, isVipUser and getBoolean2 for the same inputs.